The layout step in GraphLayout, and several other classes such as MainWindow and DiscretizeStep, copy `this` into a local variable (`me`, `panel`, `step`) and then reach every field and method through that alias. This adds nothing and makes the code harder to read. A reader has to confirm the alias is never reassigned before trusting that it means the current object. I want these aliases gone so that the code refers to the object directly. Behaviour must not change at all: the layout should place vertices exactly as before, and the panels should wire up their listeners and fields exactly as before.

In GraphLayout.step(), right after the early `started` check, the method declares `GraphLayout me = this;` and then uses `me.` for everything. That covers the vertex and edge vectors and their counts, `scale`, `repulsionFactor`, `repulsionExponent`, `attraction(...)`, `iteration`, `temperature`, `baseTemperature`, `setCoolingRate(...)`, `coolingRate`, and the `minX`/`maxX`/`minY`/`maxY` bounds. `me` is assigned once and never reassigned, so every `me.x` means exactly `this.x`. The alias has no purpose. It suggests there is a reason to hold a separate reference when there isn't one.

The fix is a mechanical rename: drop the local and write `this.` wherever `me.` appears. I keep the explicit `this.` rather than bare field names. Bare names would also compile and read lighter, but some of these names are short and generic, such as `scale`, `temperature` and `iteration`. Locals like `it`, `first`, `second`, `vertex` and `distance` sit right beside them, and `this.` keeps it obvious which values are object state. It also keeps the change a one-for-one substitution, so it is easy to review for correctness. Extracting the field reads into locals at the top would be a larger refactor. It would also shift when values are read, because `setCoolingRate` updates state that is later read back as `this.coolingRate`. A pure substitution avoids that question.

I need to watch the ordering around cooling. `setCoolingRate` is called before the move loop, and the loop reads `coolingRate` afterwards. With the substitution that sequence stays the same. The early returns also stay as they are. Before restart() has run, `started` is false and step() returns false. A null or empty vertex vector returns true without moving anything. Inside the loops, the `second == first` identity check is untouched, as are the repulsion guard (`distance < 3.0 * scale`, with the 0.00001 floor) and the near-zero speed branch using 0.00002. The boundary pushes stay the same too: 20 inside past max and 10 inside past min. The final `iteration++` still runs only on the path that reaches the end.

The same pattern exists elsewhere and gets the same treatment. In MainWindow, `panel` is used to build the select and deselect listeners. It is also used to create and disable `inputField` from `columnCount`, to build `resultPanel` and `shuffleEngine` when `result` is non-null, and to clone attributes and build `cells` in isReady(). In DiscretizeStep, `step` aliases `this` for `labelMapper`, for the quantile bounds over `attributes[current]`, and for the two export-row listeners. Passing `this` to a listener constructor is identical to passing the alias, so the listeners receive the same object. Other classes probably carry the same idiom and still need a look. I'll search for locals initialised to `this`. For each one I'll confirm it is never reassigned before substituting, since a reassigned alias would change meaning.

One subtlety: a `this` alias sometimes exists so that an anonymous inner class can reach the outer instance. Inside such a class, `this` would refer to the inner object instead. In the methods I'm changing the alias is used only directly in the enclosing method body, or passed to named listener constructors. No anonymous class is involved, so the substitution is exact. I'll still check each remaining occurrence for this before replacing it.

For testing, the point is that nothing changes. For GraphLayout, a test should seed a small graph, call restart(), run a fixed number of step() calls, and compare vertex positions against values recorded before the change. It should also check that step() returns false before restart() and true with no vertices. For the panels, the test should confirm that the listeners are built with the panel itself. It should also check that `inputField` shows `columnCount` and is not editable, and that the scaled clones in isReady() leave the original `attributes` entries untouched.